Several response handlers in TidalApi notify their callbacks twice when the response JSON fails to parse. Listeners get onFailure and then onSuccess with a null list. Two handlers, the featured categories one and the one beside it, have the opposite problem: they swallow the parse error and report only onSuccess(null), so the failure is never signalled. Every handler should report a parse error through exactly one call, onFailure, and nothing after it. A null body or an empty array should still give onSuccess(null), so callers can tell a broken response from an empty one.

Right now each handler parses into a local list inside a try. In most of them the JSONException catch prints the stack trace and calls callback.onFailure(). Control then drops out of the block and reaches the shared tail that calls callback.onSuccess(...). The comments already say this: a parse error gives onFailure and then onSuccess(null). In the paged track handler, totalNum keeps whatever value was read before the error. In the featured categories handler, which uses parseCategories, and in the handler next to it, the catch block only prints. Those two report onSuccess(null) and never onFailure. Anyone listening can't reliably tell failure from an empty result, and code that reacts to both calls may do its work twice or show an error and then an empty screen.

The root cause is that the catch blocks don't stop the method. The smallest consistent fix is to return right after calling onFailure in every catch block, and to add the same onFailure-then-return to the two handlers that stay silent today. I could restructure each method so onSuccess sits inside the try, but the existing shape (a null list by default, filled in when parsing succeeds, with one onSuccess at the end) is what produces onSuccess(null) for null bodies and empty arrays. I want to keep that behaviour, so an early return in the catch is the least disruptive choice.

The null checks on the callback differ between handlers. Three wrap onFailure in if (callback != null), so my return goes inside that guard. If the callback is null, nothing was going to be notified anyway, and falling through to the guarded onSuccess is harmless. The paged handlers, the track one and the two that echo pageUrl, call callback.onFailure() with no null check. I'll leave that as it is and just add the return after it. Whether those methods can be reached with a null callback still needs a look. In the track handler, the trackList = null line after the catch only runs on the success path after this change, which doesn't matter. The stale totalNum issue goes away because onSuccess is no longer reached after an error. I'll also rewrite the comments that describe the double notification so they only mention the null-body and empty-array cases.

No callers should need changes, though any listener that worked around the double call by ignoring onSuccess after onFailure would probably be worth checking.

Tests should feed each handler malformed JSON and assert that onFailure fires exactly once and onSuccess never fires. They should feed a null body and an empty array and assert a single onSuccess with a null list. They should also cover the two category handlers specifically, since their behaviour on a parse error changes from success to failure.